The auth tests never cover signing in with a Google account. A Google login should send the account and its auth code to the Google login path. It should then store the resulting session, surface success with the user's email, and navigate back. Without a test, a regression here would go unnoticed.

The existing tests in AuthJobsTest exercise login callbacks and logout. The logout case checks that loggedInFlow goes false and that "auth_info" is cleared in MmkvStore. Nothing covers AccountLoginHandler when it is given a Google email and auth code. I want a test that builds a login view model through AuthTestSupport and invokes the handler with an email, a Google auth code and a null fourth argument. Then it should assert the observable outcomes rather than internal calls.

The test should pin down three things. First, the next event is a BackEvent whose results are exactly a map of "changeLanguage" to true. Second, vm.uiEvent holds a SuccessResult carrying the same email. Third, app.appState.userFlow now has a consumer with that email, which shows the session was stored. I need to import SuccessResult for the cast. Whether the test backend actually routes to a Google login endpoint depends on AuthTestSupport's fakes, and that probably still needs a look.